The message list in the personal center is unusable when it is opened from the "mine" screen. That screen opens it without passing a user, so no request goes out and the list always shows the empty message. Tapping a message only does anything when the host is the home activity, so on the mine screen it is dead. Pulling down to refresh also appends the same first page again, which duplicates entries. The list should show the logged-in user's messages by default, refresh without duplicates, and open a chat with the sender when a message is tapped.

Right now `DecorTaskMessageFrament` only requests messages when `userInfo` is set. The mine screen creates it with the no-argument constructor, so `userInfo` stays null, `loadMessages` quietly does nothing, and the empty view stays up. The row click checks `activity instanceof HomeActivity` and only then calls `startMsgActivity`, so under any other host it does nothing. `parseMessages` always appends, so a pull-down that reloads page 0 adds the same messages a second time.

For the missing user, I'll fall back in `onCreateView`: if no user was passed in, take `LoginActivity.getUserInfo(context)`. A fragment opened for a specific user keeps that user. If nobody is logged in, the fallback is still null. `loadMessages` then skips the request as before and the empty view shows, which is acceptable. The head-image click reads the logged-in user's name for `DecorTaskFriends.start`, so in that case it needs a look for a null user.

The fragment can no longer assume its host is a particular activity type, so it should use the base class's plain `context` instead of `activity` for inflating, settings, emoji loading, the `FontedTextView`, and the network call. `DecorTaskInfoFragment` gets the same treatment, so the switch probably belongs in `BaseFragment`. For the row click, a tap should open a chat with the sender directly, keyed by the sender's user name. It should not depend on the host type.

I'll move the anonymous `Handler`, the `BitmapAjaxCallback`, and both click listeners out into small named classes that hold the fragment or adapter. The friends and info fragments are being built the same way, with `FriendsRefreshListener`, `FriendsLoadCallback` and `ScrollRefreshListener`, so this keeps the code consistent. The adapter gets a `fragment` field for those classes, and `parseMessages` loses `private` so the response callback can reach it. The response callback must keep the current behaviour. On timeout and success it ends the refresh, it only parses a two-element result whose second item is an `XmlDom`, and after every response it toggles the empty view against the list. It also has to clear `messages` before parsing when `pageIndex` is 0, which fixes the duplicates. I'll update the comment on `parseMessages` to say so.

The rows are `FaceInfo2` objects. I'll store the message fields in the generic slots: nickname in resourceName, user name in label, comment date in code, file path in group, content in extra. That matches how the friends list fills `EmojiInfo`, and every getter in `getView` has to follow. Greying still compares `lastReadTime` against the date, now read from `getCode()`. With the default "0000/0/0 00:00:00" every real message stays black, and an unparsable date still greys out. An empty path still shows `chat_default_icon`, and the name still falls back to the user name when the nickname is empty.

Tests should check these things. Opening the fragment with no user issues the request for the logged-in user's name. Refreshing page 0 twice leaves one copy of each message. An error or empty response shows the empty view. Tapping a row opens the chat with the sender's user name under a host other than the home activity. The read or unread colour follows the stored `last_message_time`.